The navigation view method called `selectTab` does not select a tab at all. It launches the Move Money home screen for a result. The name misleads anyone reading or calling it. The method should be renamed to say what it really does, with no change in behavior.

Today `MainActivity.selectTab(index)` ignores any tab. It gets `MoveMoneyHomeActivity.launcher`, builds an intent, and calls `startActivityForResult` with `index` as the request code. Its callers are the MOVE_MONEY quick action in `MainActivity` and a logged-in branch in `MainPresenter`, and both pass 74. A reader who sees `selectTab(74)` would expect tab switching, which is wrong. I'm renaming the method to `openMoveMoneyHome` so it sits alongside the other `open…` methods on `NavigationView`, such as `openTorviDex`. I'm keeping the parameter as is, because it still serves as the request code.

Since `NavigationView` declares the method, the interface, the override in `MainActivity`, and every call site have to change together. Otherwise the build breaks. I still need to search for other implementers of `NavigationView` and for any test doubles that override `selectTab`. Behavior stays the same. A presenter test should verify that the logged-in path calls `openMoveMoneyHome(74)`.